Several preference helpers and logger classes are used across the app. This news updater service uses the old common Logger and PreferenceUtils. It should move to the one shared logging and preference helpers that the rest of the codebase is adopting, so settings are read and written the same way everywhere.

Right now NewsUpdaterService imports Logger and PreferenceUtils from net.galderex.mobile.common. After parsing articles it calls PreferenceUtils.putBoolean on the application context to record "KEY_NEWS_DID_EVER_LOADED". This happens before ownership is assigned and before saving, and I keep that timing. Other classes, such as NewsUpdater and the leaderboard and clan battle screens, are moving to the single Prefs helper in net.galderex.mobile.util and the shared wgn.api.utils.Logger. This service should follow them, not stay on a parallel API. I am not adding a wrapper around the old class, because that would keep two entry points alive.

I switch the imports and replace putBoolean with Prefs.saveBoolean. The key string and the true value stay exactly the same, so existing installs keep their stored flag. I still need to check that every Logger call in this service compiles against the new Logger's method signatures. I also need to find any remaining PreferenceUtils users elsewhere before the old class can go. A test should confirm that a successful parse sets "KEY_NEWS_DID_EVER_LOADED" to true under the same key, and that reading it back through Prefs returns true.